Animation resource ids are mixed into a general brand-ids holder, with vague names like ATTR_ONE through ATTR_FOUR beside FADE_IN. Readers cannot tell which animation each call loads. Animation ids should live together under names that say what they do, with every caller's behaviour unchanged.

In ImageLoadTask, when the first branch does not apply, the code takes the fallback path. It loads a fade-in with AnimationUtils.loadAnimation using BrandResourceIds.FADE_IN, sets fill-after, and starts it on the image. The other branch runs a 500 ms v2 instead. The id name here is clear enough. The problem is the holder it comes from. Other callers pull the fade-in, fade-out, HUD fade-out and slide fade-in animations from BrandResourceIds under names that say nothing, so the brand class mixes unrelated kinds of ids.

I'm adding a dedicated AnimResourceIds class. It holds FADE_IN, FADE_OUT, HUD_FADE_OUT and SLIDE_FADE_IN as consecutive values starting at 0x7f040000. This file then only needs its import and its one reference switched over. I could just rename the ATTR_* constants inside BrandResourceIds, but that would leave anim ids mixed in with brand ids.

ElMorroViewController, HudView and HtmlSlide need the same switch. The remaining BrandResourceIds usages still need a look before the old anim entries can go. Each new value has to match the real anim resource it stands for. A test should confirm that the fallback path still loads a fade-in with fill-after set.